The triggered-event authentication code and its neighbours refer to Guava's future utilities through unclear one-letter names (a type `m`, calls like `m.h()`, `.a(...)` and `f.b(...)`). Nobody reading the blocking authentication flow can tell what these do. I want the standard, readable Guava names used throughout, with the authentication behaviour left exactly as it is.

Today the authenticator bails out if there is no activity context. Otherwise it creates a future with `m.h()` and adds it to `authorizationRegistry.pendingAuthFutures` so that other code can reach it. It schedules `startAuthenticatedActivity` through `runWhenAttached` and then blocks on `f.b(authFuture)`. Any result other than `AuthorizationResult.SUCCESS` becomes a `TriggeredEventsException`. The logic is fine, but the names hide what is happening: a settable future is being created, and then waited on without checked exceptions. I will spell these as `SettableFuture`, `SettableFuture.create()`, `Futures.getUnchecked` and `set`, and keep the same control flow.

This cannot be a one-file rename. The future is passed between several places, and their declared types have to agree. These include the `pendingAuthFutures` collection and `failPendingAuth` in `AppStartup`, and the cast of the extra in `ConfigurableFieldsActivity`. They also include `LsSession`, `LsNavigator` and `VerificationGate`, and probably other callers that still need a look. I will not move to the project's own `ResultFuture`, because that would change semantics rather than just readability.

Edge cases stay as they are. `getUnchecked` still blocks, so this must never run on the UI thread. Futures failed by `failPendingAuth` should still surface as `TriggeredEventsException`. A test should pin down two things: a future set to SUCCESS returns normally, and one set to FAILED throws.